The ONU profile table view no longer compiles. The shared client controller class now takes three type parameters instead of one, and this view still declares it with one, at two places: the background task that opens the profile editor for existing rows, and the Add button handler. The view needs to build again and keep opening the profile item dialog as it does today.

OnuProfileTableView gets a controller from module.getDefaultClientController(OnuProfileItemView.class) in two places and types it as DefaultClientController<OnuProfileCfgInfo>. In the Add handler it also casts to that type. With DefaultClientController now generic in three parameters, both declarations and the cast are wrong arity. This view only calls initData with a list of OnuProfileCfgInfo and then hands the controller to the window manager's openAsDialog. So only the first parameter matters here. I'll fill the other two with wildcards instead of naming the concrete view and model types. That keeps this class from depending on what those types are, and a caller that only reads and passes the controller doesn't need them.

The @SuppressWarnings("unchecked") annotations stay, because the cast is still unchecked. initData takes the first type argument, so it should still accept the list with wildcards in the other two slots. That needs a check against the new signature. Other views that declare this controller with one argument probably need the same fix. A compile check plus opening the dialog both through the path that edits existing rows and through Add would confirm behaviour is unchanged.